AsyncImagePainter and the image composable lambdas around it use the app's own graphics and layout types for color filters, draw scopes and image sizing. Standard Compose Painter APIs, Image parameters and ContentScale values cannot be passed straight in, so callers need adapters or cannot use the painter with stock Compose code. The painter and its lambdas should take and store the standard Compose color filter, draw scope and content-scaling types. The default sizing should be "fit", and drawing, crossfade and color-filter behavior should stay the same.

AsyncImagePainter extends Compose's Painter but overrides applyColorFilter and onDraw with the app's ComposeColorFilter and DrawBehindScope types. It also keeps a SizeSpec field that defaults to SizeSpecs.DEFAULT and passes it to CrossfadeTransition handling when it builds a crossfade painter. The lambdas that wire Image content together, PainterLambda, ImageNodeLambda, ImageContentLambda and PainterContentLambda, store and forward those same app types. Standard Compose code therefore cannot hand this painter a ColorFilter, DrawScope or ContentScale directly.

The cause is that these parallel types sit in the painter's signatures. Painter's own contract is written against androidx.compose.ui.graphics.ColorFilter and DrawScope. I can see that BitmapPainter and DrawablePainter are already standard Compose painters, and onDraw forwards through painter.draw(drawScope, size, alpha, colorFilter). That forwarding is where the types have to line up. I could keep the app types and add conversion shims, but that leaves two vocabularies for the same concept and puts a conversion in the hot draw path. Switching the field, parameter and cast types to the Compose ones is the smaller and clearer change.

Inside the painter, the applyColorFilter and onDraw parameters and the sizeSpec field change type, the cast in onDraw changes, and the crossfade branch's local spec becomes a ContentScale. The default becomes ContentScale.Companion.getFit(). I need to check that SizeSpecs.DEFAULT really meant fit-style scaling, so the initial sizing does not shift for callers who never set it. The logic stays as it is. onDraw still records the size before the null check on the painter state, and applyColorFilter still stores the filter and returns true.

Other code has to move in step. The four lambda classes take the new types in their fields and constructors. Probably CrossfadeTransition or the crossfade painter it builds also takes the scale type, and that needs a look. So do ImageContentComposables and whatever constructs these lambdas, since their constructor signatures change. Any remaining imports of app.graphics.ComposeColorFilter, DrawBehindScope, app.layout.SizeSpec or SizeSpecs in the image package should be found and migrated. That avoids type mismatches at call sites. Whether the old types can then be deleted depends on other users I still need to check.

A test should pin down four things. A fresh AsyncImagePainter has a Fit sizeSpec. applyColorFilter with a Compose ColorFilter returns true and the filter reaches the inner painter's draw call. onDraw updates the size state even when there is no painter. And a crossfade from a loading state to a success receives the painter's ContentScale. A compile-level check that an Image with a stock ContentScale and ColorFilter builds against these lambdas would also catch missed call sites.